In the shopping trolley parameter dialog, tapping the install-service row only changes how the row looks. The displayed price is not recalculated, so the total shown to the buyer is stale until something else triggers a refresh. Separately, measured width, height and thickness for a custom standard are sometimes written to the wrong entry, and the price calculation can crash when no standard is selected but square-metre or per-metre add-ons exist. Toggling install service should update the price immediately, measured sizes should land on the standard the dialog displays, and pricing should not fail without a selected standard.

Right now the `R.id.ly_install_service` branch of `onClick` flips `installServiceSelected` and restyles `viewInstall`, `tvPriceName` and `lyInstallService`, and nothing else. The comment even says the toggle does not refresh the price. The installation fee probably feeds into the total, so the shown price drifts from what the user picked. The fix is to call `refreshPrice()` after the restyle in both the selected and unselected paths, and to update the comment. I am not changing the `tv_install_service_select` branch; its double-toggle on the open path is documented separately and needs its own look.

In the measurement callback, the measured values go into `attribute.getStandardArr().get(customStandardIndex)`. `customStandardIndex` is probably an index into `standardList`, the list the tags are drawn from. If that list is not the same object as the attribute's array, the width, height and thickness land on a different or out-of-range entry. The comment says the redrawn tag and the later submit should both see the sizes. Indexing `standardList` directly makes that true. I still need to confirm that `standardList` is the backing list of the tag view.

The price computation has a nullable `selectedStandard`. The square branch runs whenever `squareSize > 0` and calls `selectedStandard.getWidth()` without a guard. The meter loop, which also converts the dimensions from mm, walks `meterChildList` the same way. Once install-service toggling calls `refreshPrice()`, the price gets recalculated in more states, including before any standard is picked, so this can throw a NullPointerException. I am guarding the square condition with `selectedStandard != null` and setting `meterSize` to 0 when there is no standard. That skips those add-ons rather than pricing them as zero-size. It is simpler than threading defaults through, and it matches the meaning that there is no area to charge yet. Per-piece add-ons stay as they are.

Tests should pin down several things:
- Tapping the install row changes the displayed price both ways.
- After a measurement, the standard at `customStandardIndex` in `standardList` holds the new width, height and hou.
- `refreshPrice` with square or meter add-ons and no selected standard returns the base price plus the other add-ons without throwing.